Several Robolectric tests repeat the same dozen lines to open a screen with playback ready. These include TutorialFreeTest's openTrials and WarmupTest's openWarmup. Each builds PlayNotificationService, registers its binder for bindService, and fakes an active Wi-Fi connection so the player streams without prompting. The recorder screen helper already does the same inside openSection. These copies can drift apart, and any change to how playback gets bound has to be made in several test classes. The wanted outcome is one shared place for this setup, so every test gets exactly the same playback and network state.

Right now openTrials in the tutorial-free test and openWarmup in the warmup test each build PlayNotificationService through Robolectric.buildService. Each then hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService for that component, and sets a connected TYPE_WIFI ShadowNetworkInfo on the ConnectivityManager shadow. PracticeScreens.openSection in the recorder package already does exactly this. It then also sets external storage to mounted, sets MainActivity.selectedTab and builds the activity. So the duplicated part is only the binding and Wi-Fi setup, not the whole of openSection.

I can't just call openSection from these tests. openWarmup signs in first and launches through Screens.launch. openTrials keeps the ActivityController, and neither one mounts external storage. So I'll pull the binding and Wi-Fi lines out of openSection into a public static bindPlaybackOnWifi in PracticeScreens. openSection will call it first and then do its storage, tab and launch steps as before. The two tests will call it in place of their inline blocks. Their imports for Application, ComponentName, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and PlayNotificationService become unused, and so does Robolectric in the warmup test. The tutorial-free test still uses Robolectric for buildActivity. In the warmup test the call order stays the same, with sign-in before binding.

While I'm here I'll do the same in the pcenter package. FCodeTest and RedPacketTest each have an identical private child(parent, type) helper, which I'll move into PcenterScreens. No new behaviour needs its own test. The existing trials, warmup, F-code and red-packet tests should pass unchanged, which shows the shared helpers set up the same service binding and Wi-Fi state.